On the payment components screen, pressing the pay button does not continue the in-app payment flow. It sends the selected bills off to a separate preview screen, and it does this even when nothing is selected. A parent should be able to pick this month's bill and go straight on to choosing a payment channel inside the payment screen, then confirm and reach the invoice. If nothing is selected, the screen should show an error and stay where it is. Without this, the Pay menu does not lead to a completed payment.

Right now the button's click listener puts whatever `vm.summaries` holds into a Bundle under "items" and starts the `PREVIEW_PAYMENT` destination through `Navigation`. If summaries are null it falls back to an empty list, so an empty selection still navigates. That hands the data to a screen outside the payment activity. The channel and confirm steps expect something else: an invoice request, not a raw list of summaries. So the flow breaks at the first step.

My plan is to keep the user inside the payment host and swap in the channel step there. When `vm.summaries.value` is null or empty, I post "Please select " to `vm.errorMessage` and do nothing else. The existing observer already turns that message into a snackbar anchored on the button, so the user gets feedback without leaving the screen. Otherwise I build a `RequestInvoice` from the selection. I walk every summary in order and collect each transaction's `transactionId`. In a second pass I collect every discount object on those transactions. Null summaries and null transaction or discount lists are skipped, and repeated ids are kept as they come. I set `usersId` from the fragment's `transaction`. The subtotal is the sum of the summary amounts. That sum dereferences each amount with `!!`, so I still need to check that summaries always carry an amount. The client id is fixed at 416, the same value the confirm step passes to `CommonRequest.config`.

I could have pointed `Navigation` at a different destination. I don't, because the channel step lives in `PaymentActivity`'s own container and the test drives it through `R.id.container_payment`. Casting `activity` to `PaymentActivity` and calling its `replaceFragment` with a `ChannelFragment` keeps the back stack and the toolbar title, `R.string.payment_channel`, under that host. The cost is a hard cast: this fragment must only be hosted by `PaymentActivity`, and I should confirm nothing else embeds it. The invoice goes in as a Parcelable under "key_data_request_invoice". The channel step has to read it back under exactly that key, so I need to verify that side matches.

Some nearby pieces also need to line up with the rest of the project. The future-payment toggle still starts on only when the stored int is exactly 1. It now reads `prefs.configShowFuturePayment` instead of `futurePaymentKey`, which is probably how the preference is named now. Currency formatting moves from `AppUtils.formatCurrency` to the `toCurrency()` extension, which the confirm step already uses. The error snackbar moves from `SnackbarHelper` to `AppUtils.showErrorSnackbar`. The imports follow all of this, and I should make sure both helpers exist with the signatures I call.

Edge cases are mostly about shape. An empty selection never builds an invoice. A selection whose summaries have no transactions still produces an invoice, just with empty id and discount lists. Discounts are flattened, so two transactions sharing a discount entry contribute it twice. I'll leave that as it is unless the backend complains.

The test should start at the parent's Pay menu, land on `ComponentFragment` with this month's bill listed, and click the single `MaterialButton`. It should then assert that the fragment in `container_payment` is now the channel step and that the channel step can continue through confirm to the invoice page. A second case worth pinning: with nothing selected, a click posts the error and the component step stays in place.